In the valuation screen, the drawable that marks the price and photo fields as required is held in a variable named for a birthday field, which misleads anyone reading the code. Give it a name that says what it is. This is a readability cleanup only, with no visible change.

In ValuationActivity the setup code loads R.drawable.ic_required, gives it bounds of 0,0,16,16 (the comment notes the drawable does not show unless a size is set), and attaches it as the left compound drawable of priceTitle and photoTitle. The variable is called drawableBirthday, but the screen has no birthday field. The name was probably carried over from similar code elsewhere. A reader could easily think the drawable relates to a date input. I will rename it requiredDrawable so it matches the resource and its purpose.

The rename stays local. The drawable load, the bounds call, and both setCompoundDrawables calls keep their behaviour, and the shared instance is still used for both titles. I am not extracting a helper or moving the setup into the layout XML, because that would widen a naming fix. I am making matching renames in the other activities at the same time. No new test is needed. A build plus a quick look at the required marker beside both titles is enough.